A tabbed page crashes when one of its tabs has no output positioned as "title", for example when the tab item only carries a "text" output. Such a tab should instead show with no title, while the other tabs keep their titles and the page still loads.

In SMMPagerFragment, getOutput scans a tab's outputs for the requested position and returns null when nothing matches. The comment there already notes that getTitle does not handle this case. getTitle calls getOutput(TITLE, tabNumber).getValue() directly, so a tab item without a "title" output throws a null dereference and takes the whole pager down. The fix belongs in getTitle: keep the output in a local SpidOutput, return its value when it is present, and return null otherwise. I could make getOutput return an empty output or a default string instead. But other callers probably rely on null meaning "no match", and inventing a placeholder title would hide missing data. Returning null leaves the tab with no text.

I still need to check that whatever consumes getTitle accepts a null title. The comments on getOutput and getTitle should be updated to describe the new behaviour. A test should open a two-tab page where the second tab item has only a "text" output. It should assert that there are two tabs, that the first is titled "Appels", and that the second tab's text is null.